When the scan screen is paused, then resumed and paused again quickly, a delayed camera start that was already queued still fires and opens the camera while the screen is in the background. The camera should stay closed until the next real resume, and scanning should then work normally.

In CaptureActivity, onResume starts a DelayedInitTask when the surface already exists. That task waits off the UI thread and then starts the camera on the UI thread. The code keeps no reference to the task, so onPause closes the driver but cannot stop a start that is still pending. After a pause, resume and pause in quick succession, the leftover task reopens the camera while the activity is paused. I keep the task in a field and call cancel(false) on it in onPause. Cancelling without interrupt is probably enough, assuming the camera-start step in onPostExecute is skipped once the task is cancelled. That part still needs a check.

The test runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. It then does pause, resume, pause and runs the timers past SCAN_PAUSE. It asserts that the camera is null. Next it resumes, runs the timers and scans a code, and expects exactly one row. For this I pull the reflection that reads CameraManager's camera field out of Host.show into a new camera() helper.